The command builder's opcode names don't match the protocol commands they produce. The opcode that emits QRY is named as if it queries display pictures. The one that emits REA is named as if it fetches an endpoint profile. Anyone reading the switch or adding a command is misled about what goes on the wire. The single-letter parameter names in the small append and command-setting helpers also say nothing. Please give these names that describe the real commands and arguments. Numeric opcode values and emitted bytes must stay exactly as they are.

The builder maps private integer opcodes to protocol commands in one switch. Opcode 9, called MsgpQueryDisplayPictures, calls setCommand("QRY"), appends a transaction id and then a string argument. QRY is the reply to a server challenge, not a picture query. Opcode 19, called MsgpGetEndpointProfile, calls setCommand("REA"). Its comment says it is assembled as raw bytes so that the byte array in argument 2 goes out unchanged. REA is the command that changes the user's display name, so "get endpoint profile" points the wrong way. The label is the whole problem; the behaviour is correct.

I'll rename the two constants after what they send: a challenge response and setting the display name. I'll update their case labels to match. The values 9 and 19 stay the same. Callers probably pass these numbers in from elsewhere, so changing a value would silently send the wrong command. I don't want a broader rework, such as switching to an enum or splitting the switch into per-command methods. That would touch every call site for no behavioural gain, and the wider cleanup here is about names, dead locals and magic numbers.

While I'm in the file, the helpers appendArg, appendText, appendRaw and setCommand all take a parameter named a. I'll call it arg for appendArg, text for the two text appenders, and name for setCommand, and update the javadoc @param tags to match. appendArg still writes a space and then the argument. setCommand still stores the name in command and appends it. Nothing outside the class can see these parameter names, and appendArg and setCommand are public but final, so there's no override to worry about. The constants are private, so no other file should reference them by name. I'll still search the project for the old names in comments or docs, because those would now be stale.

Since the output should be identical, a test should pin down the exact command text. Building opcode 9 with a known id and argument should still give QRY, the id and the argument, separated as before. Building opcode 19 should still produce REA with the argument 2 byte array unchanged and argument 1 ignored. A quick check of the other opcodes in the switch would confirm the renames disturbed nothing else.